When the player leaves a level for the menu, the level clock in DragonCanvas can sometimes start again for the game that just ended, so timerRunning stays true while the menu is showing. Leaving a game must always leave the clock stopped, however often it happens.

In run(), the loop on the canvas thread checks gameStarted first and then !timerRunning. If both hold and pauseMenuOpen is false, it stamps levelStartTime and sets timerRunning. timerRunning is a plain field, so the loop thread may not see writes made on the key-handling thread in time. Also, gameStarted is read before timerRunning. So run() can read gameStarted as true, then the game is left and the flags are cleared, then it reads the freshly cleared timerRunning and starts the clock for a game that is over. I'll make timerRunning volatile and read it before gameStarted. The comment I'm adding relies on the menu paths clearing gameStarted first. I still need to check every exit path for that order. A lock on each flag access would be heavier than this loop needs.

The test should drive the exact race many times. It switches to the game screen, waits for the menu thread to end, sets gameStarted, spins until run() raises timerRunning, leaves with GAME_C, sleeps briefly, and asserts timerRunning is false. A thousand rounds should make the window likely to show up.